When a portlet event is added on the Portlet page of the project editor and the project is saved, the event does not fully persist. The receive properties belong in application.hap alongside portlet.xml, but the application document written on save appears to leave them out. The event and its global variable should survive a save in both files. The existing toolkit workbench test, which only checks that the editor opens on the portlet project, should also cover adding and saving an event the way a user does.

Today the convPortlet test stops after opening application.hap in the project editor and checking that the ProjectEditor id comes back. Nothing drives the portlet settings, so a lost event would go unnoticed. I suspect the document that Application builds for saving writes its other sections but never the receive property set. Application holds that set, read from application.hap or set through the editor, so an event added in the editor probably reaches portlet.xml but not the profile. I will append the set's element to the root only when it is non-empty, so that profiles without events keep the form they have now.

For the test, I drive the editor as a user would. EditorDriver gains a step that finds the tab whose tree shows "Portlet", selects it, presses the visible "Add..." button and waits for the wizard. ViewsDriver already holds a loop that polls the shells for a WizardDialog. I move that loop into WorkbenchDriver so both drivers can share it, rather than copy it. The button press goes through asyncExec because the wizard blocks the display thread. The test then picks "account" as the global variable, names the event "accountEvent", finishes the wizard and saves. It expects the editor not to be dirty. It checks that portlet.xml has a supported-processing-event named accountEvent, and that application.hap has name="accountEvent" together with variableName="account".